When the app starts or comes back to the front, non-VIP users get no ads preloaded. The interstitial and reward ad loads in AppInitializer are commented out until the ad handlers exist, so the placements open with nothing ready. Now that the handler library is available, non-VIP users should have ads loading ahead of time again. Reward ads should load only when an image limit flag is set.

Today the initializer checks VipInfoManager.obtainVipStatus() and reads the image-to-image and text-to-image limit flags from LimitUtils, but both ad loads are commented out, as are the AdHandler and RewardAdHandler imports. So the VIP gate and limit check run and then do nothing. The comment says they wait on the handler package, and that package now exists. So I restore the imports and call AdHandler.loadAd and RewardAdHandler.loadAd with the application context and the given place. The existing conditions stay exactly as they are. The other option would be a separate preload path, but that would repeat the VIP and limit logic already here.

This matters because the hot-start flow now depends on it. AppStateHandler.onReturnToFront runs this initialization first and then, when AiApplication.isShowHotAd is set, calls showHotUI to open the hot-start screen, which expects the interstitial to be loading already. A test should check three things: VIP users trigger no loads, non-VIP users always trigger the interstitial load, and the reward load happens only when at least one limit flag is true.